The launcher code has accumulated redundant constructs that add noise without changing behaviour. Examples are calling toString on a value that is already a String and building a regex divider through needless concatenation. The code should be tidied so it reads clearly while apps still launch and category lists still parse exactly as before.

In AllInstalled, launching an app calls toString on apps.get(position).pkg before splitting on "::". The call is only redundant if pkg is already a String, so I need to confirm its type in AppList before dropping it. Assuming it is, the split and the parse of the first segment as an intent URI behave the same without toString. In setShownApps, the divider is assembled from four concatenated pieces. Those pieces produce the regex that matches two literal dollar signs. Writing it as one literal, "\\$\\$", gives the identical pattern and is far easier to read.

I am keeping these as pure cleanups rather than reworking how pkg or the category strings are stored. The same redundant toString sits in OnAppLongClickListener's launch paths, so that needs the same treatment for consistency. A test should check two things: that a pkg string containing "::" still launches from its first segment, and that splitting a "$$"-separated name list still yields the same entries.